The list items that sit under section headers (epub entries and folders) no longer line up with the sectionable interface from the adapter library. Their header accessors use unclear one-letter names, so the project does not build cleanly and items may not get headers.

Right now EpubItem overrides methods named a(IHeader) and c(). a casts the header to HeaderItem and hands it to the typed setHeader overload, and c simply returns getHeader(). The ISectionable interface probably declares these as setHeader(IHeader) and getHeader(), so the one-letter overrides no longer match anything and the @Override annotations probably break compilation. I'll rename a to setHeader(IHeader) and keep the cast-and-delegate body. The call still resolves to the HeaderItem overload, so it does not recurse. I'll drop c entirely, because the existing getHeader() probably already satisfies the interface through a covariant return of HeaderItem.

FolderItem has the same pair of methods and needs the same fix. Other ISectionable implementers still need a look. Passing in a header that is not a HeaderItem still throws, as the comment says. A test should set a HeaderItem through the IHeader-typed method and read it back through the interface's getHeader.